Photos taken from the vacation info screen, and from the other screens that open the camera, are named with a timestamp that contains colons. Colons are not allowed in file names on many Android filesystems, so capture can fail or the file may be unusable. Camera output files need names that are valid everywhere.

Right now openCamera in VacationInfoActivity builds the output file in externalCacheDir as "output_image" + DateTimeUtil.format(now, "yyyy-MM-ddHH:mm:ss") + ".jpg". That produces names like output_image2020-01-0203:04:05.jpg. The colons come from the time part of the pattern, and colons are reserved on FAT/exFAT and on some storage backends. So creating the file, or letting the camera write to its URI, is probably where this breaks. The fix is to drop the separators from the time part and use "yyyy-MM-ddHHmmss", which gives output_image2020-01-02030405.jpg. The date hyphens are fine, so I keep them rather than switching to some other separator. I also update the comment's example so it matches the new name.

The same pattern appears in every camera entry point: EquipCheckRecord, ProductionChangeEdit, RepairReportEdit, UserInfo, WorkShopDebug, VacationUser, OpinionAdd, both SEQKoukuan screens, DailyCheckCreate, PointsRewardApplicationEdit, FireFightingCheck, and both names in SetUserPhotoActivity, including the destinationimage one. I change all of them together. Resolution is still one second, so two captures in the same second still share a name, and the existing delete-before-create handling still covers that. A test should check that the formatted name contains no ':' and matches output_imageyyyy-MM-ddHHmmss.jpg.